Synchronizing with the server corrupts the local data file. After each sync the rows come back in reverse order, and any text in square brackets in the button or global settings texts disappears for good. Rows that match the synchronized list are also replaced wholesale, when only their status should change. A sync should update the status of matching rows and leave everything else as it was: same order, same texts and same other fields. Users rely on this file to keep their recorded entries intact across repeated syncs.

Right now the rewrite loop walks `list`, the rows that `readFile` returns, and for each one searches `listFileRow`, the synchronized rows, for a matching `get_ID()`. On a match it writes a line built entirely from the synchronized row: status, date, button number, the four texts, created date and grid number. Without a match it writes the row from the file. A `boolean add` flag separates the two cases. So for every matched ID the file's own content is thrown away and replaced by whatever the synchronized object holds.

`readFile` adds two more problems. It calls `array.add(0, row)`, so the list it returns is the reverse of the file order, and its javadoc says so. Because the rewrite loop goes through that reversed list from index 0 upward, each sync writes the file back upside down. The reader also runs `replaceAll("\\[(.*?)\\]", "")` on all four text fields, so bracketed fragments are removed on read. Since the rewrite writes those stripped strings back, the brackets are lost permanently after one sync. The synchronized rows were probably built from the same reader, so they carry the same stripped texts, and the wholesale copy spreads the loss further.

What I want is for the file row to be the source of truth for everything except status. Inside the inner loop I will only copy the status onto `list.get(i)` with `setStatus`. After the inner loop I will write `list.get(i)` once, unconditionally, with the same field order and the same newline escaping as today. That removes the `add` flag and the duplicated write expression. It also fixes a quieter bug: if `listFileRow` holds the same ID twice, the current code writes one line for each match, so the file grows duplicate rows. With the new loop each file row produces exactly one line. If IDs repeat, the last match's status wins, which seems fine.

I could instead keep copying the full synchronized row and fix the reader so the data is clean. But nothing the sync returns except status needs to reach the file, and copying only status keeps date, texts and grid number from drifting. For `readFile` I will append rows in file order and drop the bracket-stripping regex. Newline unescaping stays, since the writer escapes `\n` and the two must stay symmetric. I will update the javadoc so it no longer claims reverse order.

The risk is other callers of `readFile`. Some screen may depend on newest-first order, or on texts arriving without the bracketed parts. I need to check every call site. Any reversing or stripping that is really for display should live there, not in the reader that feeds the rewrite. The same goes for whatever builds `listFileRow` from this reader: it will now see bracketed texts and normal order, which should be harmless because only IDs and statuses are used from it here. Edge cases: an empty `list` writes an empty file as before, and a row with no match keeps its status.

A test should write a file with several rows in a known order, with bracketed text and embedded newlines in the settings texts. It should then sync against a list that changes the status of some IDs and carries different texts or dates for them. The rewritten file must keep the original order, keep the bracketed text and newlines, change only the status of matched rows, and have exactly as many lines as before. That last check should hold even when `listFileRow` repeats an ID. Running the sync twice should give the same file both times.